The audio player activity misbehaves in several ordinary situations. Rotating the screen, or reconnecting to the playback service, can restart playback even though the service is already playing or is paused on this same playlist, so the listener loses their place. A track requested by the launching intent is replayed after every recreation. If the activity stops before its service bind finishes, the pending bind is never released. The background cache sync reads the live playlist from another thread. A live stream with no track figures is also queried again and again. All of these should behave sensibly.

When the service connection comes up, the current code calls hasStats() and then plays either autoPlayTrack or, on a fresh launch, track 0. It never checks what the service is already doing. refreshPlaylistView starts playback only when the service is stopped, or paused on a different playlist. The connection path skips that rule, so a rebind while music plays restarts it. I will compute one condition, canAutoPlay: audioService.isStopped(), or audioService.isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()). Both branches will play only when it holds. The flags still need clearing whatever the outcome: autoPlayTrack goes to -1 and needsInitialLoad goes to false. That way a skipped auto-play does not come back later in refreshPlaylistView.

The requested track comes from intent.getIntExtra("AutoPlayTrack", -1) in onCreate. This runs on every creation, so after a rotation the same intent asks for the track again. I will read the extra only when savedInstanceState is null and use -1 otherwise. The notification extra is a separate matter, and I will leave it alone. I prefer this over saving a "consumed" marker in the bundle, because a non-null savedInstanceState already tells me the activity is being restored.

In onStop, unbindService is called only when serviceBound is true. If bindService has been issued but onServiceConnected has not arrived, serviceBinding is true and serviceBound is false. The binding then stays open, and onStart binds again. I will unbind when either flag is set and clear both. It is worth checking that unbinding a pending connection never throws here. Since bindService succeeded, the connection should be registered.

SyncCacheTask reads activity.playlist, its size() and getItem(i) inside doInBackground. Those reads race with the main thread, which may replace or change the playlist. I will take a copy in onPreExecute, which runs on the main thread: the playlist reference plus an array of its items. The background pass will then use only that copy, for isSamePlaylist, the count and each item, in both the service-present and service-absent branches. Locking the playlist was another option, but the main thread would then wait on a slow cache pass. A copy costs one small array. The guard becomes playlist != null && items != null && cacheService != null. A sync begun before a playlist swap will finish against the old items. Its result probably still reaches onPostExecute, and I should look at whether that method compares against the current playlist.

In the track info path, isNewBadHtml(item.uri) is called and its result thrown away. I will record the uri in lastBadHtml when the item is a live stream, trackInfo is null or TrackInfo.none(), and isNewBadHtml returns true. isNewBadHtml probably compares against lastBadHtml, and I need to confirm that before relying on it. Non-live items and streams that did give figures are not recorded.

Tests should cover these cases. A connection while the service plays this playlist must not call playTrack, and one while it is stopped must. Paused on this playlist must not play, but paused on another must. Recreation with a saved bundle must ignore AutoPlayTrack. onStop during a pending bind must unbind. A playlist change during a sync must not disturb the background pass. A second track info request for a silent live stream must not re-query it.